The ImageViewAware wrapper reaches the image loader library only through short, opaque names like com.d.a.b.e.a_2, i and d_2. That makes the class hard to read and hard to check against the library's documented API. It should refer to the library's real, readable types (the image-aware interface, the view scale type and the logger) with its behaviour unchanged.

Right now ImageViewAware implements the interface com.d.a.b.e.a_2 and returns i from getScaleType, building it with i.fromImageView. The reflective field lookup logs failures through d_2.e. Nothing in those names says what they are, which is the whole problem. The same switch is happening across the project: ImageDisplayHelper, PhotoPagerAdapter and the activities move to ImageLoader, DisplayImageOptions, ImageScaleType and the displayer classes. So this class has to follow, or its type stops matching what displayWithListener expects as an ImageAware.

I swap in com.nostra13.universalimageloader.core.imageaware.ImageAware, ViewScaleType and utils.L, and leave the logic alone. The weak reference still yields null from getScaleType once the view is collected. Reflection errors still log and fall through to return 0. I use only the names and don't wrap or alias them, because keeping a second layer of opaque names would defeat the purpose.

A test should check three things. ImageViewAware is accepted as an ImageAware by displayImage. getScaleType maps an ImageView's scale type and returns null after the view is cleared. A failed field read yields 0.